The wallet tests check only the happy paths and the first validation message on each screen. Several ways a real user gets stuck are never exercised. An amount of just "." on the top-up screen. A card number typed with spaces, which the server then refuses. A saved card picked from the list after the app process restarts, when the bank's key is no longer in memory. A bill payment the server refuses because the balance was spent in the meantime. Each of these should show the right message and leave no progress dialog blocking the screen. Tests should pin that down.

The top-up test currently proves that an empty selection gives the "select the payment method" snackbar and that the balance stays at zero. It never tries a malformed amount. A lone "." is the obvious one: it is not empty, so a naive emptiness check passes it, but it is not a number either. I want the test to type "." into the amount field, press proceed and expect Constants.PleaseEnterTheAmountcorrect, before the existing check that the balance is still zero.

On the add-card form, the test stops at the seventeen-digit length message. "4111 2222 3333 4444" is a more realistic input: with spaces it passes the local length check, so the request goes to the server, and the server probably rejects it. The user should then see "Please enter a valid card number". The progress dialog shown during the request must not be left open. I will wait for that snackbar text and then assert that ShadowDialog.getLatestDialog() is no longer showing. That is why I need the ShadowDialog import. The existing assertion that the form is not finishing stays at the end.

The card-payment case is about state. Bankcardpayment keeps the bank's key in a static field, publickeyfromserver, which a fresh process would not have. I will clear it to the empty string, then build the activity directly with the extras a list pick would pass: "pan", "Cardname" and "Exptdate". The screen should fetch what it needs by itself. I detect that by waiting until walletfeeview has non-empty text, since the fee arrives along with the key. Then I enter a PIN, click the confirm control and expect a Walletbankpill start with status "Successful". The wallet balance should read 10000. I do not reason here about how the key is used, only that the flow completes.

For the bill payment, the first payment already leaves the balance at 190000. I then debit 185000 on the server side, as if an order took the money, and press save again. The server should refuse. The screen must show "Your wallet balance is not sufficient" and close its dialog. The wait helper probably throws a checked exception, so this test method has to declare throws Exception like the others that use it.

The edge case that matters most is the dialog. A test that only checks the snackbar would still pass if the progress dialog stayed up and blocked the screen. That is why each server-refusal case asserts on the latest dialog as well as the message. I keep the message strings exactly as the server stubs return them, so a change in wording shows up as a failure.